Three methods in ApiClient each carry their own copy of the same loop. getCountry, getTermsAndConditions and getAppVersions all turn a JSON array response into a list of model objects this way. The copies are identical except for the endpoint and the item type, so any fix or tweak to the parsing has to be made three times and can drift. I want this conversion to live in one place. The methods' signatures, return values and thrown exceptions should stay exactly as they are, so callers notice nothing.

Today each of the three list endpoints does the same thing. It calls request with a path and wraps the result in a JSONArray. It creates an ArrayList, loops from 0 to array.length(), and builds one model from each array.getJSONObject(i) through its JSONObject constructor. Only the path and the constructor differ between MarketPlaceItem, TCItem and AppVersion. getAppVersions declares List<AppVersion> while the others declare ArrayList, but all three actually return an ArrayList.

I'll add a private static generic helper. It takes the raw JSON string plus a java.util.function.Function<JSONObject, T>, and returns an ArrayList<T>. Each caller then shrinks to a single return with a constructor reference. I'd rather the helper take the string than the path, so that building the URL stays in the callers. That matters for getTermsAndConditions, which still URL-encodes the locale itself. Returning ArrayList keeps the two ArrayList signatures intact, and it still fits List for getAppVersions.

The one catch is exceptions. Function.apply cannot throw checked exceptions, so a constructor reference compiles only if the model constructors don't declare JSONException as checked. This works only if JSONException is unchecked in the org.json library we use, and that needs a look. If it is checked, the helper would need a custom throwing functional interface instead of Function. The helper keeps its own JSONException declaration for the array parse, and request still throws RequestException in the callers, so the method signatures stay the same. A test should pin down that each method returns the items in array order with the right type, that an empty array yields an empty list, and that malformed JSON still surfaces as JSONException.